The detail pager that lets users swipe through eBay results has local names that mislead anyone reading it. The variable holding the eBay item id read from the intent is called UUID, although it is a Long item id. The item being deleted is called crime, which makes no sense for an eBay listing. The search type is copied through a pointless temporary first. A maintainer wants these names to say what they hold, so the positioning and delete logic reads clearly. Nothing the user sees should change, and the edit and main screens should get the same cleanup.

In DetailActivityPager, onCreate reads the "AUCorBIN" extra into a local called Search and then copies it into the SearchType field. SetPosition reads the Long extra under DetailFragment.EXTRA_EBAY_ID, with CurrentPosition as the default, into a variable named UUID. It then walks mItems to find the entry whose getItemID() equals that value and moves mViewPager to that index. The delete path declares an EbayItem named crime, sets it to mItems.get(CurrentViewPosition) in both the "BIN" and "AUC" branches, and passes it to mEbayStore.DeleteItem. The code works. The problem is only the naming: "UUID" suggests some other kind of identifier, and "crime" tells the reader nothing.

I'll assign the intent extra straight to SearchType and rename UUID to itemId and crime to deletedItem. I'm not changing any logic. The equals comparison on the boxed Long, the ShiftedPosition clamp at 0, the mItems.size() != 0 guards and the delayed adapter update all stay as they are. I could also extract the duplicated BIN/AUC delete blocks into one helper, since they look nearly identical, but that changes structure. It belongs in a separate step, where it can be reviewed on its own.

The same names turn up elsewhere, so I'll fix them together. EditSearchPagerActivity has the same UUID variable in SetPosition, and CreateNewSearch builds an EbaySearch called crime. That becomes newSearch, and its SearchName string, which is really a number, becomes SearchNumber. In MainActivity, a RecyclerView called view becomes drawerList, and a JSONUrlCreator instance that has the same name as its class becomes urlCreator. Because these are pure renames, no new test should be needed. The existing tests for pager positioning, deleting BIN and AUC items, and creating searches should still pass, with "Search " plus one more than the count still used as the default name.